In the online goods list, a failed page request gets no handling. The pull-to-refresh or load-more spinner keeps running, the user sees no message, and the page counter stays advanced, so the next load-more skips the page that failed. Failures should end the spinners, tell the user what went wrong, and let load-more request the same page again.

Right now `GoodsOLListPresenter`'s `onError` callback is empty. On a failed request nothing reaches `GoodsOLListFragment`: `mRefreshLayout` is never told to finish refreshing or loading more, and no message appears. The page number is probably incremented before the request goes out, as in `FanAndConcernFragment`'s load-more, so it stays ahead after a failure and the failed page is never requested again. I'll add a failure callback to `GoodsOLListView` and call it from `onError` with the reason. This follows the same pattern I'm adding to the sibling list views, so the screens stay consistent.

In the fragment's handler, I'll finish both refresh and load-more, because I can't tell which gesture started the request. I'll step `mPage` back only when it is above 1, so a failed first page or refresh doesn't drop it to 0. Then I'll show the reason with `ToastUtils`. A test should check that after a failed load-more the counter is back where it was and the next load-more asks for that same page, and that page 1 stays at 1.